Nothing checks what happens when the hotfix service downloads a patch and Tinker refuses it. The rejection should still reach the hotfix endpoint as an error report for that patch version, and the local hotfix state should record the failure and not claim the patch is applied. Otherwise a refused patch could fail silently or leave misleading state behind.

The existing hotfix test calls service.requestPatchInfo() directly. It waits for va1.b() to become empty and then asserts that the endpoint saw exactly "download:7" and "fix:7". That covers the happy path. It probably never runs Tinker's own check of the downloaded file, and it never covers the path where Tinker hands back a failed PatchResult through SampleResultService. I want a test that drives the real flow. It should start HotfixService with an Intent carrying a deviceId, as the app does, and use AppDriver so the main looper can be settled while the asynchronous Tinker result comes back. Calling methods on the service directly would skip the parts I care about.

The stub serves a patch that Tinker refuses, so no fake failure is needed. Before starting, I reset the va1 state with f(false), e("") and d("") so earlier tests cannot leak into this one. I poll with app.settle(100) until some report starts with "error:7:". Then I pin down three things: the last report carries "isSuccess":false, va1.a() reads "101_7,", and va1.c() is false. The meaning of va1's fields is unclear from their names. I read the "101_7," value as a failure code tied to patch version 7. The only other change is importing AppDriver. The assertTrue and assertFalse imports still need a look.